The invoice history screen has no test for an account with no invoices. When the first page comes back empty, the screen should show an empty list and should treat the history as finished, so pulling up at the bottom does not ask the backend for more pages. This should be pinned down by a test so a later change cannot quietly bring back endless empty page requests.

The invoice tests already log in against the fake backend and open screens through `Screens.open`, so I can reach `MyInvoiceHistoryActivity` for a phone with no invoices. Only the test side needs work; the screen's paging logic should need no change. The screen shows a loading dialog while the first page is in flight. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which assumes a dialog was shown at all. The response is probably handed back to the main thread, so I sleep briefly and call `idle()` before reading any state. Without that, the assertions could run before the adapter and refresh layout are updated.

For "nothing more to load", the clearest check is the screen's own `SmartRefreshLayout` under `R.id.refreshLayout`. Calling `autoLoadMore()` should return false, because the layout refuses a load-more once the screen has marked the data as finished. I'd rather assert that than count backend calls, since it is what a user's pull-up actually hits. I also check that the list under `R.id.recyclerView`, which is a `ListView` despite its id, has an adapter with a count of zero. That confirms the empty page was really read and not just left unloaded.